The Facebook Audience Network code refers to ad classes and methods by opaque single-letter names such as com.facebook.ads.l, a() and b(). These are unreadable and probably don't match the SDK's public API. The ads should use the SDK's documented names so they build and stay maintainable.

Today loadFullScreenAd builds a com.facebook.ads.l from the fb_ads_fullScreen_id placement string. It registers an AbstractAdListener through a(...), whose a(Ad) callback calls fullScreenAd.b(), and then starts the request with a(). Reading that flow, these map onto the public interstitial API: the InterstitialAd constructor, setAdListener, the onAdLoaded callback, show and loadAd. The onError override already uses the readable name and keeps calling super. I'll keep the behaviour exactly as it is: the ad shows as soon as it loads.

The class already has a field named interstitialAd of type InterstitialAd, which is probably a different ad library's class. So I'll keep the Facebook type fully qualified as com.facebook.ads.InterstitialAd rather than importing it, to avoid a name clash. The same opaque-name problem exists in the native ad code in MoreProductsActivity and the banner in MainScreen. Those need the matching public names, such as NativeAd, AdIconView, AdChoicesView and AdSize.BANNER_HEIGHT_50, along with their comments. A check should confirm that the project builds against the SDK and that the interstitial appears once onAdLoaded fires.